The city-impressions flow has no end-to-end coverage. This is the hot-city list reached through the city-taste-list template URL, where tapping a city opens that city's goods. Nothing checks that routing the template URL opens the city list, or that the list loads the cities. Nothing checks that tapping a city opens a goods tab page of the right link type and city id. Nothing checks that the page shows that city's goods and not another's. A Robolectric test should cover the whole path against the local backend, so that a regression in routing, intent extras or filtering shows up early.

The test class has one test now. It checks that a discovery category page lists the expected goods ids and title. I want a second test that starts from a plain host activity. It hands LinkRouter.routeUrl the H5 host plus "/assets/templates/city-taste-list.html" and asserts the router claims the URL. Then it builds CityImpressionAllActivity from the next started intent. The sibling tests do the same thing, building each next screen from the intent the previous one fired, so the whole chain runs without real navigation.

The city list loads asynchronously. So I wait with ScreenTests.until until the adapter holds exactly 2 cities. Picking the clickable row is awkward: the RecyclerView probably holds decorations or headers next to the bound item views. So I take a child that has a data binding via DataBindingUtil.getBinding and click its first child, rather than assuming a fixed index. This is brittle if the layout changes, but it is much less so than a hard-coded position. If no child is bound, port stays null and the test fails right there, which is acceptable.

The intent that follows should carry a serializable NewDiscoverySort under "key". I pin linkType to 10 and linkId to "1201". That id probably matches the "Port City" id the brand-list city chooser test expects. Then I build GoodsTabActivity from that intent. I await "Stone-milled rice" and assert that "Spring green tea, 250 g tin" is absent, so the page filters by city and does not list everything. That needs the extra imports for Intent, DataBindingUtil, ViewGroup, NewDiscoverySort, NetConfig, ScreenTests and the assertTrue/assertFalse statics. The backend fixtures probably need the two cities and city-scoped goods, which I still need to confirm.